In the list adapter's getView, the local variable holding the placeholder image URL is named Noimage. The capitalised name breaks Java naming conventions and reads like a class or constant. Rename it to a clear lowerCamelCase name so the code is easier to read. Behaviour must not change.

In the else branch of CustomAppInfoListAdapter, the code stores the placeholder URL in a local String called Noimage. Picasso then loads it into adImage at 80 by 80. After that, both adImage and gridButton are set to GONE. Nothing is wrong at runtime. The trouble is the name. An upper-case local looks like a type or a static field, and "Noimage" does not say that it holds a URL. I want to rename it to noImageUrl and update the one Picasso call that uses it.

I am deliberately keeping the load into a view that is about to be hidden. The existing comment explains why: loading into adImage replaces any pending request left from the row this recycled view showed before. Dropping the load or moving it would change behaviour, so I leave it and the comment alone. The variable is local and used once, so nothing else in the project needs updating. A test would only need to confirm the placeholder branch still loads the same URL and hides both views.